The value-added-service upgrade response type now belongs to the record API package instead of the professional API package. The professional plugin's collector and the presenter/view code still refer to the old location, so they need to resolve against the record package again and keep compiling.

VasUpgradeCollector takes a String emission and parses it with Gson into a TransforMode using TransforModeTypeToken. It pulls out the payload, re-serialises it, and deserialises it as VasUpgradeInfoResponse. That response class is imported from com.mm.lc.media.professional.api, but it is moving to com.mm.lc.media.record.api. Every importer has to follow it: the collector, the type-token file, the other flow-collector file, the view interface and the large presenter. Other importers may exist in this module or elsewhere, and I still need to search for them.

In the collector I'm also replacing getData() with Kotlin property syntax, data. This is probably only idiomatic access and the behaviour stays the same, though it's worth confirming TransforMode exposes a matching getter. The round-trip parsing logic is otherwise untouched. A test should feed a known JSON string through the collector and assert that it emits a VasUpgradeInfoResponse with the expected fields.